The test helper that starts the main screen resets state the app database keeps between tests. For server pictures whose files are gone, it only forgets the download. Any saved painting progress for those pictures survives, so a later test can see a picture as started or finished when its files no longer exist. The reset should clear a lost picture's progress as well as its download, the way deleting a picture in the app does. Other tests, such as the scratchcard test, also need this clean state, not only the splash start.

Right now the helper runs on a single-thread executor, loops over the zips under stubs/server/data/content, and calls BadgeRepository.deleteResource for each id whose painting/ directory is missing from the files dir. That drops the download but leaves any execute-state record alone. A test that marks a picture Done, such as the scratchcard test inserting a Done record for animals_2, or progress left by an earlier test, then leaks into the next test even though Robolectric has wiped the files. To match how the app's own delete behaves, I first reset the record when BadgeRepository.getExecuteState(id) is non-null, by writing it back with insertRecord(id, "", ExecuteStatus.None, 0, -1, false), and then delete the resource. I skip the reset when there is no state, so I don't create records for pictures that never had one. The loop now continues early when the files exist, so pictures a test has really downloaded keep their state.

The helper also has to stop being private and become forgetLostWork, because ScratchcardTest should call it before inserting its Done record, so each run starts from None. It still submits to the executor and blocks on get(), which keeps the database writes off the main thread and finished before the activity builds. A test should pin down that after the reset a picture with no files has no Done state and no download, while a picture whose files remain keeps its record.